In the activity's country-code setup and in getAdjustId, local variables have vague names (a JSONObject called p, a string called data). This makes the code harder to read and review. The locals should carry names that say what they hold, with behaviour left exactly as it is.

When countryCode is non-empty, the code passes it to DGAdUtils and UnitySta. It then builds a JSONObject named p, puts "country_code" into it, swallows any JSONException, and passes p to TA._setSuperProperties. Either way it then calls TA.enableAutoTrack. getAdjustId keeps Adjust.getAdid() in a local named data and returns it if non-null, otherwise "". The names p and data tell a reader nothing, even though what they hold is specific: super properties for TA, and the Adjust device id. I rename them to superProperties and adid. I am not restructuring anything else, because the goal is clarity, not new behaviour.

This is a pure rename. The empty catch block, the null-to-empty fallback and the enableAutoTrack call stay as they are. Existing tests should still pass unchanged. The useful things to pin down are that getAdjustId returns "" when Adjust has no id, and that the super properties carry "country_code" when a code is set.